The KYC wrappers still send requests through the old networking client and its generic send method. The SDK is moving to the newer network API and logger. The session status request needs to use that API the same way the other KYC wrappers do.

Today SessionStatusWrapper.success builds the auth bundle after the challenge fetch, because the bundle signs the challenge stored on the session. It then gets a NetworkRequester from PCKYCManager.newRequestClient() and calls send with a METHOD_KYC_GET_SESSION_STATUS request plus a SessionStatusResponseHandler. The rest of the KYC code is moving to PCNetwork, and newRequestClient now hands that type back. The old declaration and the old send call therefore no longer match.

The new client has no single overloaded send. It uses methods named for the HTTP shape. Session status takes only the signed headers and sends no body, so plainGetRequest is the one that fits, not the post variants that upload and OCR approval use. Building the bundle after the challenge fetch stays as it is. SessionStatusResponseHandler probably still implements the old listener interface and needs to move to PCNetwork.ApiCallback, which means response, getResponseType and getResult. A test should check that the request really goes out as a GET carrying the auth bundle, and that handler results still reach the session.